The seek bar listener in the video player uses meaningless names like f, f1, f2, f3, i and flag, so it is hard to see how bar position turns into a seek time. Rename things so the code reads clearly. Playback and seeking must behave exactly as before.

When tracking stops and the controls are visible, the listener takes seekbar.getProgress() and divides it by getMax() as floats. It multiplies that fraction by videoView.getDuration(), casts to int and calls seekTo. The existing comment gives the example: 250 of 1000 on a 60000 ms video seeks to 15000 ms. Readers have to track f through f3 to follow this. onProgressChanged is empty but still has parameters named i and flag. I'll name the values progress, max, fraction and duration, pass the cast result straight into seekTo, and call the callback's parameters progress and fromUser. I'm doing the same kind of renaming in BufferProgressTracker, where onProgress and onBuffer take a fraction and a percent.

The arithmetic has to stay the same. Everything remains float until the final (int) cast, and the operations keep their order, so rounding does not change. A max of zero still gives the same float division result as it does now. The isPlaying check and its resume call are not touched. A test should pin the comment's example, 250 of 1000 on 60000 ms seeking to 15000, and should confirm nothing happens when the controls are hidden.